The `doSwitch` method in `ProjectSwitch` dispatches on bare integer literals from 0 to 14, one for each model class: Bucket, DocumentRoot, Edit and so on through Topic. Nothing ties those numbers to the classifier IDs the package actually defines. If the model is regenerated, reordered, or gains a class, the switch can send objects to the wrong case method without any warning. Reviewers also cannot tell which number means which class without looking it up. I want each case to refer clearly to its class's classifier ID, with dispatch behaviour unchanged.

Right now `doSwitch(int classifierID, EObject theEObject)` has fifteen cases labelled 0 through 14. Each case casts `theEObject` to one model type, calls the matching `caseXxx` method, and falls back to `defaultCase` when the result is null. For some types it also appears to try a supertype's case method before the default, since a few cases have extra lines between the first null check and `defaultCase`. The mapping from number to type is implicit. Case 0 is only "Bucket" because its body casts to `Bucket`.

The problem is that these literals copy values the package interface already owns. `ProjectPackage` should expose one int constant per classifier, and those are the IDs that `doSwitch` actually receives. If that ordering ever shifts, the literals go stale silently. The casts would then throw `ClassCastException` at runtime, or worse, the wrong branch would match a compatible type. Using the package constants makes the switch track the package automatically.

I'll replace each literal with the constant for the class its body handles: `ProjectPackage.BUCKET`, `DOCUMENT_ROOT`, `EDIT`, `HELP`, `LOOKUP_CODE`, `LOOKUP_TABLE`, `LOOKUP_TYPE`, `MEASURE`, `MODEL`, `PREFERENCE`, `PROJECT`, `RESOURCE_TYPE`, `SKIP`, `TIME_PERIOD`, `TOPIC`. I still need to confirm that each of these exists in `ProjectPackage` as a compile-time constant (a static final int initialised with a literal), because Java only accepts such constants as case labels. Generated EMF package interfaces normally declare them that way, but I'll check rather than assume. I'll also check that each constant's value matches the literal it replaces, so behaviour is exactly preserved. If any value differs, the old code was already misrouting, and I'd want to know that before continuing.

The alternative the code itself suggests is to drop the int switch and dispatch on `theEObject.eClass()` compared against the package's EClass literals. That would also remove the magic numbers, but it departs from the standard EMF switch structure and adds runtime comparisons. It also breaks the contract with the base `doSwitch(EClass, EObject)` path that probably calls this method with `getClassifierID()`. Keeping the int switch with named constants is the smallest change that fixes readability and drift.

For edge cases, the constants must be distinct, or the compiler will reject duplicate labels. That check is actually useful, because it catches a broken package. IDs outside the listed set should still reach whatever default branch lies beyond the visible cases, and I'm leaving that untouched. The fall-through logic inside each case body stays exactly as it is; only the labels change. `ProjectPackage` is probably in the same package or already imported, since the switch normally references it for `eINSTANCE`. If it isn't, I'll need an import.

For testing, a focused test should create one instance of each of the fifteen types through the factory. It would then run a subclass of `ProjectSwitch` that returns a distinct marker from each `caseXxx`, and assert that `doSwitch(obj)` returns that type's marker. For the types whose case bodies contain the extra fallback lines, a second check should confirm that when `caseXxx` returns null, the supertype case is consulted before `defaultCase`. Together these pin down the routing regardless of the numeric ID values.